The management options screen starts a background thread to fetch which conditional services are supported, and other code reads the result. These shared fields are used across threads without visibility guarantees. A stale or null reference could make a caller skip waiting or see outdated data. Reads should be reliable.

Today `loadingSemaphore` and `supportedFunctions` are plain fields. A loader thread probably writes them while the GUI thread reads them in `getSupportedConditionals`. That method checks `loadingSemaphore` for null and then calls `join()` on it, which reads the field twice. Without `volatile`, a reader may never see the loader's writes. If the field is cleared between the check and the call, the second read could be null and `join()` would throw a NullPointerException.

I mark both fields `volatile`. I also copy `loadingSemaphore` into a local before the null check and join on that local, so the check and the call use the same reference. I prefer this to synchronizing on the frame: it keeps the change small and avoids holding a lock while joining. The interrupted case stays as the comment describes, returning whatever has been stored so far, possibly null. I still need to check where the loader assigns and clears these fields. A test should cover a caller that reaches the method while the loader is still running or has just finished.